Toast calls across the activities pass a bare number for the duration, such as 1, and readers have to know or look up that this means the long duration. Make each call state its duration by name, without changing how long any message stays on screen.

In AttendancePunchLogsActivity, showError and showMessage both call AppUtils.showToast with a literal 1 as the last argument. That 1 is Toast.LENGTH_LONG, and one screen even needs a comment to say so. I will pass Toast.LENGTH_LONG by name and add the android.widget.Toast import. I will not wrap this in a local constant or a new helper in AppUtils. The platform constant already says what the value means, and it keeps each call matching the Toast API. A call that passes 0 becomes Toast.LENGTH_SHORT in the same way.

The values are identical, so behaviour does not change. Both toasts stay long, and the logout on error "15" and the request-action beacon run as before. The same change goes into the other activities that call showToast with 1 or 0, and the comment that explains the 1 can then go. A test, if one is wanted, would check that these paths still request the long duration.